Several API test classes each define their own private helpers that pull the first guid, or the first string value of a named field, out of a JSON response body using the same regex code. Keep that logic in one shared place so that every test class extracts values the same way and the copies cannot drift apart.

TaskFlowJobsTest has a private field(body, name) helper. It compiles a pattern that matches the quoted name followed by a quoted string, asserts that a match was found (with the body as the failure message), and returns the captured value. NodeJobsTest and ProtectedEntityJobsTest carry the same field helper. They, along with PolicyJobsTest and InfrastructureJobsTest, also each have a guid helper that matches a 36-character value of hex digits and dashes. TestServer is already imported statically by all of these classes for get, post and login, so it is the natural shared home. I will add guid and field there as package-private statics rather than create a new base class the tests would have to extend.

In this class the helper is dropped and replaced by a static import of TestServer.field, and the now unused Matcher and Pattern imports are removed. The behaviour has to stay identical. The assertion must still fail with the whole body as its message, and field must still return only the first match and stop at the next double quote. Existing tests already exercise these paths, so no new test is needed. A compile of all five classes will check that no stale imports or local copies are left behind.